Several test methods have Javadoc that starts with a "Job N:" tag, such as "Job 12:" or "Job 13:". These tags point at some external numbering that means nothing to a reader of the test file. The comments should just say what each test checks, in plain words, with the tag dropped. The descriptions themselves stay as they are. This keeps the test documentation readable on its own, consistent across the test classes, and free of references that have no place in the code.

In this lock-screen test class, the Javadoc on smartLockerScreen carries a "Job 12:" prefix. The Javadoc on screenOnOpensLockerWithBattery, dragPastHalfCloses, rightFlingCloses and menuTurnsLockerOffAndCallCloses carries "Job 13:". The text after each prefix already describes the test well. It covers the locker row toggling the preference and service and Back routing by sessionCountB, screen-on opening the lock screen with battery details, drags past half the width, right flings over 100 px at over 100 px/s, and the menu item and ringing call behaviour. The job numbers add nothing a maintainer can follow, so they are noise.

The simplest fix is to delete the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I'm not rewriting the descriptions or merging them. That would risk drifting from what the tests actually assert, and the current wording already matches the test bodies. The same "Job N:" pattern appears in other test classes too, for example the temperature-alert test with "Job 14:" and the scan test with "Job 5:". I'll strip those in the same pass so every test file follows one convention, and I'll grep the rest of the test sources for any leftovers.

This is comment-only, so test names, assertions and runtime behaviour don't change. No new test is needed. The suite should compile and pass exactly as before, and a search for "Job " in test Javadoc should come back empty afterwards.